The VIP area screen and the healthy list screen both open the doctor detail screen and handle its result using a bare request code of 40. It appears as a magic number in two places in each activity. It is easy to mistype or to collide with another code. The request code should have one shared, named definition that both screens use, and behaviour should not change.

In VipAreaActivity, tapping info_layout starts DoctorInfoNewActivity with startActivityForResult and request code 40. onActivityResult checks for the same literal 40 to reset mPageNum and to read the "position" and "IsShopReminded" extras. HealthyActivity repeats this pattern exactly. The launch and the result check only match because both use the same typed-in number, so a change to one side silently breaks the round trip. Nothing shows why 40 was chosen or whether another request code in these activities might reuse it. I'll define a named constant in the existing AppConstants class in the common package and import it where needed. I prefer that to a private static field in each activity because both activities talk to the same doctor screen with the same result contract, and one shared definition keeps them in step.

The constant has to keep the value 40 so that behaviour stays the same. Each activity changes in two places, the launch and the result branch. I should also search for other places that still pass a literal 40 for this flow. A check should confirm that returning from the doctor screen still reaches that branch in both activities, and that the constant's value does not clash with the other request codes these activities handle.